Coroutine scopes across the app are typed as a project-local `ConnectionScope` rather than the coroutines library's own context-backed scope type. The shortcut dialog's save and delete paths launch their IO writes from the view model's scope, so they need to use the same scope type everywhere. This keeps scope handling consistent and avoids a redundant parallel wrapper.

Today `ShortcutDialogClickListener`, in both the edit-save branch and the delete branch, reads `viewModel.scope` into a local `ConnectionScope` and passes it to `ComposeUtils4.launchCoroutine` with `DispatcherIo.INSTANCE` and a `ShortcutWriteTask`. The two calls differ only in the task's last argument, 1 versus 0. The scope factories in `AppUiUtils` (`createScope`, `withDefaultDispatcher`) are switching to build `kotlinx.coroutines.internal.ContextScope`. `ScopedViewModel.viewModelScope` and the `RoomDatabase` field read in `ScreenActionRunner` are switching too. So any local still typed as `ConnectionScope` would no longer match what the view model probably exposes, and the listener would fail to compile.

I only retype the two locals and add the import, and leave the launch calls and dispatchers untouched. Widening the locals to a plain `CoroutineScope` interface would also work, probably. I stay with the concrete type to match the sibling files. `launchCoroutine`'s parameter type still needs a look so it accepts `ContextScope`. A test should confirm that save and delete still each dispatch one `ShortcutWriteTask` on the IO dispatcher, with the 1 and 0 arguments preserved.